Screens such as the submission page, the message detail, the greeting card detail and some adapters call a string helper named StringUtils2. The goal is to have every caller use the single StringUtils helper and stop depending on StringUtils2. Behaviour should stay the same: empty titles still fall back to "投稿", and an empty error message still shows "投稿失败".

Right now SubmissionActivity imports unnamed.StringUtils2. It calls StringUtils2.isEmptyOrNull in two places. The first picks between the intent's "title" extra and the default "投稿". The second picks between the server's "msg" and "投稿失败" when a submission fails. Other classes do the same kind of checks, and WithDrawaledAdapter also calls formatPriceText. So StringUtils2 probably duplicates helpers that belong in StringUtils. Keeping two helpers invites drift between them. I want one name everywhere, not a wrapper or an alias that keeps both alive.

The change in this file is to switch the import and both call sites to StringUtils. Nothing else in the logic moves. I still need to check that StringUtils exposes isEmptyOrNull and formatPriceText with the same nullable-String signatures and semantics. Otherwise the fallbacks could change, for example if whitespace or a "null" string were treated differently. Every other file that uses StringUtils2 has to be switched as well, or the build breaks once the helper goes away. A test should pin down that a null or empty title shows "投稿" and an empty msg shows "投稿失败".